The copter's one-shot-per-second fire limit misbehaves: casting the system clock to a 32-bit int makes the elapsed-time check unreliable, so shots can be blocked or allowed wrongly. Firing should follow the 1000 ms rule consistently, and bullet collision checking should stop once a hit occurs.

The fire timer stores the last shot time in the int field td and reads the clock as (int)System.currentTimeMillis(). Current epoch milliseconds do not fit in an int, so the cast keeps only the low 32 bits. Those bits wrap roughly every 49.7 days and can be negative, so now-td can go negative or jump across the wrap, and the now-td>=1000 gate stops meaning "a second has passed". I want td and now as long values compared directly, with no cast. I prefer that to masking or offsetting the int, which would only move the wrap. Anywhere else that reads or resets td probably needs a check for int assumptions.

In checkCollisions, the loop over V_CBY keeps going after a bullet hit has set coll. I want the loop to end as soon as coll is true, so one collision is handled once and later iterations do not act on a state that is already resolved. Tests should cover the firing gate across a large clock value, with a shot exactly 1000 ms after the last one allowed and one at 999 ms refused while more than one bullet is in flight. They should also check that a single hit stops the scan.